Sharing and saving images from the game is unreliable. Saving a screenshot to the photo gallery tells the script it worked even when the gallery rejected the file. Sharing to WeChat friends or Moments hands over a plain file path, which newer Android versions refuse, and if WeChat is missing the app crashes. When no share target exists or sharing fails, the warning toast is raised from the script's thread and can crash instead of showing. Saving should report failure honestly. WeChat sharing should work or fail quietly, and these toasts should simply appear.

Right now the save-to-photos path calls MediaStore.Images.Media.insertImage and ignores what it returns. It then fires the media-scanner broadcast and always sends "0" to onSaveToPhotosCallback. The "2" status is only reached when something throws. But insertImage signals failure by returning null rather than throwing, so a failed insert still reports success. The fix is to keep the returned URL string and send "0" only when it is non-null, otherwise "2". The catch block stays as the path for thrown errors. I'm leaving the scanner broadcast where it is. It is harmless either way and not what is wrong here.

The two WeChat helpers, shareWechatFriend and the timeline one, build an explicit ACTION_SEND intent aimed at com.tencent.mm's share activities. They attach the image as Uri.fromFile. On recent Android, passing a file:// URI to another app in an intent is rejected when startActivity runs. Nothing guards startActivity either, so a device without WeChat, or without that activity, throws ActivityNotFoundException straight up to the caller. The image-share path further down the class probably already goes through the app's FileProvider. The tests expect a content URI under the package name plus ".fileprovider", with a "files" path. So the consistent choice is to use FileProvider.getUriForFile with that same authority and add FLAG_GRANT_READ_URI_PERMISSION so WeChat can read it.

I could instead check resolveActivity first and toast, as the system share does. But these helpers have never shown any UI and have no callback, so I'll wrap the URI lookup and startActivity in one try/catch that just logs. That also covers getUriForFile's IllegalArgumentException for a path outside the provider's configured roots. An image the script wrote somewhere else shares nothing rather than crashing. Callers now need to put images under the files directory. The project's FileProvider paths configuration probably needs a look to confirm it covers where the script writes.

The toast problem comes from threading. The script calls into these helpers on its own thread, which has no Looper. Toast.makeText needs a Looper, so the "No app available to share the image" and "shareImage failed" toasts in the image-share method can throw rather than display. The throw from inside the catch block would escape entirely. Posting the toast with ctx.runOnUiThread fixes both spots. The text-share toast in AppActivity has the same issue and needs the same treatment. The startActivity calls for the chooser can stay where they are, since starting an activity does not need a Looper.

Tests should pin down the real conditions. The share callees should run on a plain Thread with no Looper, then the main looper should be idled. The tests then assert the toast text for no target and for a path outside the provider. For WeChat, the started intent should carry the content URI, not a file URI, for an image under the files directory, with the read grant flag. The save-to-photos test should check that a null insert yields "2".

FileProvider caches its path strategy in a static map. Under Robolectric each test gets a fresh files directory, so that cache needs clearing before each test, or later tests will resolve against a stale root.